The update-checker helper classes use meaningless parameter and local names such as paramUpdateChecker, paramAnonymousDialogInterface, paramAnonymousInt, and a bare i. This makes the dialog listeners and response handling hard to read. Rename them to descriptive names, without changing behaviour.

In ConfirmUpdateListener, the constructor takes paramUpdateChecker and stores it in owner. onClick takes paramAnonymousDialogInterface and paramAnonymousInt, dismisses the dialog, and then switches on owner.queryDownloadStatus(). Those names say nothing about their role. The same pattern runs through the sibling listeners and callbacks that hold an UpdateChecker. I'll rename the constructor parameter to owner, matching the field it fills, so this.owner = owner reads plainly. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention.

This is a rename only. The switch logic and the installApk call stay as they are. The same renames go into SkipUpdateListener, TeamClickListener, CloseDialogListener, UpdateHandlerCallback, UpdateErrorListener and UpdateResponseListener. In UpdateResponseListener, i becomes skippedVersionCode, since it holds the stored "check_up_version_code", and the JSONException variable becomes e. I need to keep the this. qualifier wherever the parameter now shadows the field. No new tests are needed, but the existing build and update flow should behave the same as before.